Each ad-partner view factory (AdMob, TopOn, Pangle, NewApi and others) overrides the shared ViewFactory with its own data types, listener types and method names. Render code cannot treat partners alike, and a slot such as the dual-across screen or the mixture screen goes by different names in each factory. The shared factory now has one set of render slots with one native-ad type, one splash listener type and one template type. The AdMob factory must override that contract, with every slot still drawing the same AdMob view it draws today.

Today AdMobViewFactory overrides methods that take RenderAdData for native-style slots, SplashReadyListener for the splash, and TemplateAd with TemplateViewCallback for templates. The other partners use RenderAdItem, RenderAdResponse, SplashAdResponse, TemplateView and various listener types. Their method names differ as well: AdMob has renderDualScreen and renderMixtureScreen, while TopOn has renderDualAcrossScreen and renderMixtureAcrossScreen. With ViewFactory moving to one contract, this factory's @Override methods stop matching and the file stops compiling. The work is to realign the signatures without changing what gets drawn in each slot.

The type change is mechanical. Every native-style slot takes NativeAd in place of RenderAdData. Splash takes SplashAd with a SplashListener. Both renderTemplate and renderTemplateBanner take TemplateRenderer with TemplateContainer. The bodies keep casting to FeedMediaAd as before. That cast compiles from NativeAd only if one of FeedMediaAd and NativeAd is a subtype of the other, or if either of them is an interface, so I still need to check it. A caller that hands in some other NativeAd fails at the cast, just as it would today. I could add a type check and a fallback, but the other partners keep their plain casts (NativeAdHolder, AdViewHolder2, AdInfo), and I want every factory to behave the same way.

The renames need more care than the types, because two of them swap a name between slots. The current empty renderBanner becomes the empty renderEmbeddedVideo. The current renderBannerNormal, which builds AdMobBannerNormal, takes the name renderBanner. If I renamed by matching old names to new ones, the normal banner view could end up in the embedded-video slot while the banner slot renders nothing. So I map each slot by the view it builds. renderDualScreen becomes renderAcrossDual, which keeps AdmobDualAcrossScreenView. renderMixtureScreen becomes renderMultiGroup, which keeps AdmobMixtureAcrossScreenView. renderInterstitial and the protected renderTemplate stay empty. renderFullScreen, renderRewardVideo, renderSingle, renderFeed, renderNative, renderDualBanner, renderDefault and renderVerified keep their names and their views.

The constructors also have to accept the new types. AdmobSplashView must take a SplashListener, and AdMobBannerTemplate must take a TemplateRenderer and a TemplateContainer. I need to check both, and adapt them if they still declare the old types, probably as part of the same shared-API move. The older imports such as RenderAdData, TemplateAd, TemplateViewCallback and SplashReadyListener may become unused, and I can drop them once the build is green. Some overrides in the parts of the class I am not rewriting, near renderTemplateBanner, also need a look against the new base signatures.

I am not changing behaviour beyond the renames. Slots that create a view and discard it, such as the splash, keep doing that. The reward-video slot still uses the high-light screen view and the full-screen slot still uses the sign-in view, and the existing comments keep describing that correctly. The one comment to review is on the banner methods: it says normal and dual banners take feed data, unlike the template banner, which takes TemplateAd. Now that the template type is TemplateRenderer, that comment is out of date.

The first check is that every @Override in the class compiles against the new ViewFactory. Beyond that, a test should drive each base-class slot with a FeedMediaAd and confirm which AdMob view is built. renderBanner should build AdMobBannerNormal, renderEmbeddedVideo should build nothing, renderAcrossDual should build the dual-across view and renderMultiGroup the mixture view. renderDefault and renderVerified should still pick the horizontal and Alt horizontal splash-feed views. The test should also confirm that a splash render reaches AdmobSplashView with the SplashListener passed through.